The date and time picker click handler passes bare integers where framework constants belong: field indices to Calendar.get() and -2 for the dialog window's width and height. Readers have to know or look up that 1, 2, 5, 11 and 12 are year, month, day of month, hour of day and minute, and that -2 means wrap content. A comment explains one case and nothing explains the others. The code should read clearly with no change in behaviour. The same cleanup is being done across the app's other dialog and window setup code.

The handler switches on the clicked control. The date branch builds a DatePickerDialog seeded from Calendar.get(1), get(2) and get(5), caps the max date at now and sizes the window with setLayout(-2, -2). The time branch builds a TimePickerDialog from get(11) and get(12) in 12-hour mode and sizes it the same way. The values are correct: they are the indices for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and -2 is WRAP_CONTENT. Nothing is broken, it is just hard to read. A one-off comment explains the -2 in the date branch but not in the time branch, and the calendar indices have no comment at all.

I will use the named constants, Calendar.YEAR and the rest for the fields and ViewGroup.LayoutParams.WRAP_CONTENT for the layout. That needs an import of android.view.ViewGroup. The comment explaining -2 then says nothing new, so I drop it. I keep the comments about opening on today's date and the 12-hour start because they describe intent, not magic numbers. I am not pulling the shared setup into a helper. The two branches differ enough, and the goal is readability, not restructuring. One detail to keep: HOUR_OF_DAY, not HOUR. The dialog expects a 0–23 hour even when it displays 12-hour time, so using HOUR would break afternoon times. The other integer arguments, the 1 passed to DateSetListener and TimeSetListener, mean something unclear. I leave them alone rather than guess a name.

A test needs to confirm only that nothing moved. Both dialogs should open on the current date or time, future dates should stay blocked, and the windows should still wrap their content.